In the private education basic-info screen, the online price row should read as a price per class hour (for example "90.0" plus the per-class-hour unit text). It should not show a percent sign. The test currently checks the service and range rows but never the online price row, so a wrong format would go unnoticed.

The test in BasicInfoFragmentTest checks a few rows of the basic-info list by reading the item_private_education_basicinfo_tv_content text. It checks the door-to-door service text at one position and "10km" at position 1. The price rows are not covered. I suspect the online price row may be formatted like a percentage or discount, and a '%' may leak into it. I still need to confirm how the adapter builds that string. Since only the test changes, the aim is to pin down the expected output. It should not hide a wrong format.

I'll read the view holder at adapter position 3. I expect it to be the online price row, but I need to check that against the adapter's order. I'll assert the exact text: "90.0", a space, then the yuan_per_class_hour string. Building the string from activity.getString keeps the test independent of locale. I'll also assert that indexOf('%') is -1. The exact-match check already covers this, but the separate check states the intent plainly. The value 90.0 has to match whatever the fixture data provides.